In Creator's scaffolding loop, the local variable holding the capitalized, singularized folder name is called uncFileName, which is unclear. It is the suffix appended to the user-supplied name. It should have a name that says so, with generated files and class names unchanged.

For each folder, the loop capitalizes the folder name with firstUP and singularizes it with singular, so "services" becomes "Service". It stores that in uncFileName. The value is used twice: it is appended to name to build fileName (for example "userService.js"), and it is passed to writeJS as name plus the suffix for controllers and services. The "unc" prefix says nothing about what the string is. Worse, it reads as if it were a file name, when it is only the part that follows the user's name. Calling it fileNameSuffix matches how both uses treat it.

This is a pure rename inside one method, so behavior must not change. The models branch still uses firstUP(name), and routers and models still get no class body. Both references need updating together, and nothing outside the method refers to this local. Any existing test that checks generated file names and class names should pass untouched.